The question-related repositories still import RequestBodyUtils and SchedulerTransformer from the old app.network packages, and they call API service methods by names that no longer match the service. They should build against the reorganised core network packages and the current endpoint names, so the question screens compile and keep fetching data.

Right now RelatedPDQuestionsFragmentRepository.fetchQuestions calls apiService.getRelatedQuestions with a body built by RequestBodyUtils.fromMap. It composes a SchedulerTransformer typed explicitly as QuestionListBean and subscribes a BaseResponseObserver that shows a long toast on failure. The utilities now sit under app.core.network.request and app.core.network.transformer, so both imports move there. BaseResponseObserver stays in app.network.observer. The service method for this request is probably pageQuizPestsAi now, so the call uses that name and keeps the same map-to-body argument.

I am switching the transformer to the diamond form. Inference picks up the element type from the upstream observable, and that saves restating the bean type. This only works if pageQuizPestsAi returns the same wrapped QuestionListBean type the observer expects, and I still need to check that signature. The sibling repositories need the same import move, call renames and diamond, and JsonUtils moves to app.core.network.convert where a repository uses it. A test should confirm the request still reaches the observer and that a failure leaves the previous list in place.